Tapping the support button ("Canal, site e suporte") crashes the app when no installed app can handle the support URL. The tap should simply do nothing in that case, so the user stays where they are and the app keeps working.

Right now onOpenSupport in ZenrilinRoot calls context.startActivity with an ACTION_VIEW intent for vm.supportUrl and nothing guards it. On a device with no browser, or with the handler disabled, startActivity throws ActivityNotFoundException and the app goes down. The offer links in OffersDestination have the same unguarded call, so both get the same treatment. I'll wrap the call in a try/catch on ActivityNotFoundException and swallow it. Checking resolveActivity first is the other option, but on newer Android versions that check depends on package visibility declarations and can miss handlers. Catching the exception is the reliable signal.

The test should use Robolectric's checkActivities(true) so unresolved intents throw. It then taps the support entry from another screen and checks the app is still running and still shows the expected content ("Invite a friend"). The existing assertion that a working handler still receives backend.supportUrl stays as it is.